Class-to-KClass conversion goes through KTypeFactory.DEFAULT_FACTORY.kotlinClass in renderer constructors, Koin lookups, module definitions and view-model creation. We want these sites to use the standard Kotlin runtime mechanism instead, so lookups and bindings stay consistent and don't depend on a project-specific factory.

Today PurchaseRenderer passes KTypeFactory.DEFAULT_FACTORY.kotlinClass(ModeSelectionHeaderModel.class) to the BrandedHeaderViewModel constructor. That KClass is the model type the renderer is bound to, and render casts to it. The same factory call turns a Java class into a KClass at many other sites: Koin scope.get lookups, DefinitionSpec in the module holder, and ResourceFactory2.createResource for view models. Koin resolves definitions by comparing KClass keys, so a definition registered through one conversion path and looked up through another could probably fail to match. I'm switching every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point, and adding the import where needed.

I'm not wrapping this in a local helper, because that would add one more indirection to keep in step. The other arguments stay exactly as they are, including the null qualifiers, parameters and default-mask values. A test should confirm that PurchaseRenderer still accepts ModeSelectionHeaderModel. It should also confirm that a Koin definition registered with the new conversion resolves through scope.get. Whether KTypeFactory still has any callers needs a look.